The Robolectric test helper can launch MainActivity and read the texts it shows, but nothing more. Tests therefore cannot drive the cleaning flows end to end. These are the deep clean, the empty-folder scan, the screenshot scan and the WhatsApp app clean. To test them, a test needs a way to put files in a fake shared storage with storage access granted. It also needs to navigate to a screen, wait for the app's background scanning to finish, and see which screen is showing. Several such tests must run one after another in the same JVM without disturbing each other's launch.

The launcher object today starts the app under Robolectric and can collect the visible text from a view tree, and that is all. The scan flows I want to cover each start from the home fragment and navigate to a scan fragment. They walk the external storage off the main thread and then move on to a "scanned" or result screen. A test needs to do several things with them. It has to reach the nav host (R.id.nav_host_fragment) and trigger actions such as action_NewHomeFragment_to_EmptyFolderScanFragment. It has to ask which fragment is current, via the child fragment manager's primaryNavigationFragment, and cast it to read its adapter or binding. I'll add small helpers for the host, the controller and the current screen, so each test doesn't repeat the casts.

Waiting is the awkward part. The scans run on IO/Default coroutines, so idling the main looper alone won't let them finish. The helper I'm adding to the launcher object will loop: it checks the condition, advances the main looper by 100 ms and sleeps a short real 15 ms so the background threads progress. It stops after the given number of seconds' worth of steps and returns the final check, so the caller can assert on it. I prefer this to a fixed sleep or to paused-looper tricks, because callers state what they wait for, and a slow scan just costs more iterations.

Storage comes next. The app probably caches storage paths in statics, so a fresh temp directory per test would leave the cached path stale. I'll keep one lazily created root for the whole JVM and empty it at the start of each use. ShadowEnvironment then points both the external storage directory and the public directory at it. The app also needs MANAGE_EXTERNAL_STORAGE and the read/write storage permissions granted, and those are granted on the application shadow. A small file maker writes non-empty bytes and creates parent folders, which is enough for scans that may skip empty files.

Finally, launching twice in one JVM trips the splash. app.zenbebex.ActivityFinisher keeps activities in a static pendingActivities list that never empties between tests. The splash then treats the launch as a hot start. Clearing that list before launch, and from each test's @After, keeps launches cold. The storage grant calls this too. The new tests should pin down four things. The empty-folder and deep scans list an empty folder and delete it while leaving other files. The screenshot scan finds only DCIM/Screenshots. The WhatsApp scan picks up its media folder and not unrelated pictures.